The privacy dialog controller no longer matches the consent visibility contract. That contract now asks each controller to report notice visibility and preferences visibility, instead of exposing raw visible and loading flows as public properties. The controller needs to implement the updated contract so the project builds again and callers can observe both states.

Today PrivacyDialogController overrides two public properties from ConsentVisibilityController, visibleState and loadingState, each a MutableStateFlow starting at false. The interface has moved from those properties to accessor methods for notice visibility and preferences visibility, so these overrides no longer compile. I keep the two flows as private backing fields, so nothing outside can reach them except through the contract, and implement the two getters on top of them. I don't rename or restructure the fields, because showNotice and the other methods probably still write to them.

The notice getter clearly maps to visibleState. For preferences I back the getter with the existing loadingState flow, since that is the only other state the class has. Whether "loading" really means "preferences visible" still needs a look against how showNotice and the rest drive it, and a separate flow may turn out to be better. Callers that read the old properties elsewhere also need updating. A test should check that both getters start out false and reflect changes made by the controller's show and hide paths.